The equilibrium-solving code and the solution's concentration formatting carry casts that do nothing: `(double)` on values that are already doubles, and `(Component)` on a species accessor. They clutter the expressions and prompt redundant-cast warnings. The wanted outcome is cleaner code with the same numeric results and formatted output.

In `residual` and `applyStep`, the parameter `step` is declared `double`, so `(double) step` changes nothing. The amount is computed as (activity + exponents[i] * step) * magnitudes[i] either way. In `updateBounds`, `sumOfMagnitudes` is cast to `double` inside `1.0 / ...`. Because `1.0` is a double literal, the division is already floating-point even if `sumOfMagnitudes` were an integer, so dropping that cast cannot turn it into integer division. I still want to check the field's declared type to be sure. Removing these casts changes no arithmetic. It only removes noise from two expressions the comment says must stay identical.

In the solution's concentration string, `getSpecies(pos)` is cast to `Component` before `getConcentration()` and `getMass()` are called. The `getPhase()` call in the same block uses the result of `getSpecies(pos)` without a cast. Dropping the cast only compiles if `getSpecies` returns a type that already declares those two methods, which is probably `Component` or a subtype of it. I need to confirm its return type. Tests should check that residuals, applied amounts and bounds stay unchanged, and that the "M"/"g" strings match character for character.